LogManager is hard to read. The minimum log level is the bare number 3, and nothing says which Android priority that means. The parameters and locals of clearLogFiles have misleading names: tempFile and hotFile are directory paths, not files, and locals such as event, event1 and ref say nothing. The code should read clearly, with no change in what it does.

Today minLevel is set to the literal 3, which is the value of android.util.Log.DEBUG. Writing the constant keeps the value the same and shows readers what it means, so I import android.util.Log. clearLogFiles takes two path strings and builds a File from each. If that path exists, it lists the entries that match TempFileFilter or HotFileFilter and deletes each one, skipping a null listing and ignoring delete results. Because the code calls listFiles, these arguments are directories, so I name them tempDirPath and hotDirPath, the File objects tempDir and hotDir, and the loop variable file.

Nothing about control flow changes: the exists checks, the null guard on the listing and the ignored delete return values all stay. The Javadoc already describes the parameters as directories, so it needs no update. Callers pass arguments by position, so renaming the parameters does not affect them. The filters are being cleaned up the same way elsewhere, and their matching does not change. A test should check that only files matching each filter are deleted, that a missing directory is skipped, and that minLevel still equals 3.